The connect-approve dialog loads the dApp favicon through classes imported from `com.walletconnect` under unclear short names (`az`, `f20`, `gt1`) and calls single-letter methods on them. It is impossible to tell what the calls do, and the dialog depends on those internals. The favicon should load through the Coil image library's public API instead, with the same behaviour: circle-cropped, and `pn_fav_empty` shown while loading and on failure.

Today `ConnectApproveDialog2` gets an image loader with `f20.a(context)`. It builds a request with `gt1.a(context).b(url).p(icon)` and applies `s(az())`. It then sets `f(...)` and `d(...)` to `R.drawable.pn_fav_empty` and enqueues with `c(request.a())`. That chain matches Coil's loader and request-builder shape. I read it as: get the loader, set data and target, apply the circle-crop transformation, set placeholder and error, build, and enqueue. So I point the imports at `coil.Coil`, `coil.request.ImageRequest` and `coil.transform.CircleCropTransformation`. The calls become `imageLoader`, `Builder`, `data`, `target`, `transformations`, `placeholder`, `error`, `build` and `enqueue`.

I keep `az`, `f20` and `gt1` as import aliases rather than renaming every use. The same aliases appear in the sibling files I'm converting in the same pass (`ConnectApproveFragment`, `WalletAddressAdapter`, `TransactionViewBinder`, `SettingDataLoader`, `WalletListAdapter`), so this keeps the edit small and consistent.

The surrounding try/catch stays in place, so a null `data` or a failure from `getFaviconUrl` still only skips the icon. A check should confirm three things: the favicon renders circle-cropped, `pn_fav_empty` appears both while loading and when the URL fails, and the dialog still opens when `data` is missing.